When the phone rings while the AT150 bracelet is in the middle of transferring a day's steps or sleep, the call-vibration command goes out at once and its answer gets mixed into the data exchange. This can cut the transfer short or end the wrong task. The call reminder should wait until the transfer under way is finished, and the bracelet should still vibrate once for the call.

Today, DGBleDeviceBraceletAT150 handles the "incomingCall" action by calling sendCallReminder directly, outside BraceletSendQueue. Steps, sleep and synchronizeParams all go through that queue, one task at a time. The queue moves on when an answer arrives. So a reply to a call reminder that comes back during a steps query can end the query's task instead of its own. I am putting the call reminder into the queue as an "incomingCall" item. BraceletSendQueue gets a matching case that calls sendCallReminder, so the reminder runs only after the current query is done and its answer ends its own task. The startDate is ignored for this item, as it is for synchronizeParams, and the addToQueue doc comment should say so. Queued items are dropped once queueFinished has run. A call that rings after that would probably be lost, and this still needs a look.

The test in BraceletTest has to catch the overlap. First it waits until both days have been read. Then it makes the peer hold steps queries unanswered and triggers a sync. It rings the phone and checks that callReminders is still 0. After release, it expects exactly one reminder.